Sharing a post, tag or sticker crashes when no share channel is given, because the code that builds the brand, tag and sticker text assumes a channel is always set. A missing channel should be handled like any non-WeChat/QQ channel and get the empty text, not crash the app.

In ShareHelper, each branch for the share object (the first branch, whose type is not named in this part of the file, then TagInfo, then Sticker) switches on channelType to decide whether to add brand, tag or sticker text. The comment says only the WeChat and QQ channels get that text and every other channel gets an empty string. A switch on an enum throws a NullPointerException when the value is null, so a null channelType crashes before the default path is reached. Callers probably pass null when no channel is picked.

I'll guard each switch with a null check, so null skips the switch. The text should then keep its empty value, but I still need to confirm that each variable starts as the empty string before the switch. I'm not rejecting null at the method entry, because the other share fields should still be filled in. Tests should cover null for all three object types, confirm each returns empty text without throwing, and confirm WECHAT_MOMENT, WECHAT_CONTACTS and QZONE still get the text.